The location capture activity stores the job's starting map position in a field misspelled as `_initialLayLng`. The typo makes the code harder to read and search. The field should carry the correct "LatLng" spelling, and the activity's behaviour should not change.

Right now `JobLocationCaptureActivity` reads `EXTRA_INITIAL_LAT_LNG` from the launching intent into `_initialLayLng`, and `getInitialState` passes it to `JobLocationCaptureState` along with `_jobId`. The name looks like a typo for `LatLng`, the type it holds and the spelling in the extra's constant. Nobody would guess it when searching for where the initial position is kept. The field is private, so the rename stays inside this class: the declaration, the assignment in `onCreate` and the constructor argument in `getInitialState`. I'm keeping the change a pure rename. I'm leaving the public `EXTRA_INITIAL_LAT_LNG` string alone, because callers depend on it.

The edge cases stay as they are. A missing job id still becomes 0, and a missing position still stays null, as the existing comment describes. There isn't much for a test to cover beyond confirming that the class compiles. If there is a test, it should check that an intent carrying a position still produces a state holding that same position. Similar unclear local names elsewhere in the codebase are being cleaned up in the same way.